The card scan screen no longer compiles. The camera preview and the settings-and-OK error dialog it calls had their parameter names changed, but the screen still passes arguments under the old names. The call sites need to match the current signatures so the scan flow builds again and keeps working as before.

CardScanScreen builds its camera preview with context, analyzer, lifecycleOwner and isFlashEnabled. It shows AlertDialogPopUpConfirmAndSettings using onConfirmClick, onSettingsClick, title and message. Those composables now take enableFlash, onConfirmation, onSettings, dialogTitle and dialogText, so the named arguments no longer resolve. The other screens are being moved the same way. AlertDialogPopUpConfirm there uses onConfirmation, confirmText, dialogTitle and dialogText, and onConfirmation, dialogTitle and dialogText fit here too. I only rename the arguments. The lambda bodies stay as they are: the dismissOnAction branch, clearing errorDialogEvent, and the settings intent. The values passed stay the same too, including the setting and OK labels in the title and message slots.

Renaming back on the callee side would undo a rename that spans several screens, so the callers adapt instead. titleResId, messageResId and icon keep their names. I still need to check that the preview composable's other parameters and the dialog's resource parameters have not been renamed too. A compile check, plus a UI test that the confirm and settings buttons still trigger their actions, would pin this down.